The preview options dialog still looks up every style, layout, view ID and string through the helper class `unnamed.AppResourceIds2` and its nested `StyleIds`, `LayoutIds`, `ViewIds` and `StringIds` groups. It does not use the app's generated `R` class. Other dialog fragments are dropping their `AppResourceIds`/`AppResourceIds2` lookups in the same way. This one should follow, so that every resource it uses points directly at the app's own resources. The dialog should look and behave exactly as it does now: same theme, layout, header text, option labels, radio selection and cancel button.

Right now `PreviewOptionsListDialogFragment` imports `unnamed.AppResourceIds2` and uses it everywhere it needs a resource. In `onCreate` it sets the dialog theme from `StyleIds.Theme_AppCompat_Light_Dialog`. In `onCreateView` it inflates `LayoutIds.fragment_dialog_preview_options` and finds `header_text_view`, `local_slide_show`, `mix`, the shared `name_text_view` inside each option row, and `cancel_text_view`. It sets the texts from `StringIds.choose_preview_options`, `local_slide_show` and `video_mix`. `selectOption` and `deselectOption` find `radio_button` inside a row the same way. Nothing about the logic is wrong. The problem is only that resource lookups go through an indirection layer that the rest of the dialog code is moving away from.

The change is to import `com.zaldaro.R` and map each group one for one: `StyleIds` to `R.style`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `StringIds` to `R.string`. All resource names stay the same. The sibling fragments (`AddSocialDialogFragment`, `InviteFriendsDialogFragment`, `ZaldaroListDialogFragment`) are getting this same treatment, whether they used `AppResourceIds` or `AppResourceIds2`. I want this file to match them rather than keep a second pattern alive. I could keep the helper and just hide it behind a local constant, but that would leave the indirection in place for no gain.

There are two things I can't confirm from this file alone. First, I'm assuming each `AppResourceIds2` field holds the same value as the matching `R` field. If the helper ever remapped a name to a different resource, switching would quietly change what is shown, so I should check the helper's definitions. Second, `com.zaldaro.R` must actually define `style.Theme_AppCompat_Light_Dialog`, `layout.fragment_dialog_preview_options`, the IDs `local_slide_show`, `mix`, `name_text_view`, `radio_button`, `header_text_view` and `cancel_text_view`, and the strings `choose_preview_options`, `local_slide_show` and `video_mix`. The AppCompat theme probably comes in through the merged `R` from the support library, but that needs a look too. The compiler will catch any name that is missing.

The `AppResourceIds2` import goes away from this file. I shouldn't delete the helper class itself until I've checked that no remaining file still uses it. Other files are being migrated in parallel, so those need the same sweep. The preference save/load, analytics logging and click handling stay as they are.

A test should open the dialog and check four things. The header shows the "choose preview options" string. The two rows are labelled with the slide show and video mix strings. Tapping a row checks its radio button and unchecks the other. Cancel dismisses the dialog. A theme check is optional. Above all, the build must compile with no remaining references to `AppResourceIds2` in this class.